The tinkerer's gas behaviour has no test that actually runs it on a live, ticking server. Two gas game tests already exist. One checks that a personal light never gets in the way of picking a workstation. The other covers gas spreading, lighting and cleanup. Today they are only reached through the /ttgascheck gating path, so nothing shows that they pass while the world ticks. This matters now that released gas spreads out gradually and no longer moves as one block, and gas blocks no longer catch picks. I want a unit test that runs both checks against a ticking server and fails if either reports an error or never finishes.

The test class already boots a server through BaseServer and exercises the /ttgascheck gates, temporarily setting the `ttmodern.gasGameTests` property and `FMLEnvironment.production`. It never drives the two gas checks themselves, `GasFunnelServerTests::personalLightNeverInterceptsWorkstationPicking` and `GasFunnelServerTests::tinkererGasSpreadLightAndCleanup`. The fluid block is changing at the same time. A rising fluid now moves about half its quanta upward per tick, and it gets an empty selection shape. That is exactly what these two checks are about, so they need to run for real.

I don't want to go through the command or the gametest registry. I'll build a `GameTestInfo` by hand for each check. It wraps a `TestFunction` with the batch "tt_gas", the name "gas" and the existing "thaumacontinuum:wand_test_empty" structure, a 100-tick limit and required set to true. I'll start it with `GameTestRunner` on its own `GameTestTicker`, which keeps the run independent of the global ticker. Iterating over a list of `Consumer<GameTestHelper>` lets one loop cover both checks. Each one is placed at a separate x offset, 112 and then 128, so the structures don't overlap.

The tick loop advances the server one tick at a time with `BaseServer.tick(1)` and then ticks the local ticker. It stops once the info reports done, or after at most 30 iterations. The cap is below the test's own 100-tick timeout. If a check is still running when the cap hits, the done assertion fails instead of the test hanging. After the loop I assert that the error is null and that the info is done. That pins down both "no failure" and "actually finished".

Because gas now spreads and no longer moves whole, the flux spill test in another file can't expect exactly one gas block any more. It only asserts that some gas is present. The header comment of this file also gets a mention of the gas checks.